Several public fields on Game have names that don't match what they do. showMap marks a running cutscene. musicOn blocks the attack key. battleTurn and its relatives count hit combos. dialogOpen2 and busy2 are script flags. Anyone reading Unit, Game or the tests is misled. The fields should be renamed for their real roles, with behaviour left exactly as it is, and the tests kept in step.

Right now Game.showMap is set in Unit.beginCutscene, makes updateHero return early, and is ended by key 16 through endCutscene. It has nothing to do with a map, so I'm calling it cutscenePlaying. The same mismatch runs through the others. musicOn gates whether key 16 queues attack state 2, so it becomes attackLocked. battleTurn, battleRound, battleCount and countdownSprite together are the hit combo: they lapse after more than 30 ticks and keep a peak. They become comboHits, comboTimer, bestCombo and comboSprite. dialogOpen2 resets player input while a script waits, so it becomes inputLocked. From the flag-opcode test, busy2 probably hides the HUD, so it becomes hudHidden. cellPixelW is the right clamp for posX, so it becomes mapWidth, and ruleA/ruleB hold the shake offset, so they become shakeX/shakeY. startTrack(2) is used as a sound cue, so it becomes playSound.

This is a pure rename, so the risk is a missed reference. Every user of these public statics, including other files I still need to check, must follow. ScriptTest has to switch to cutscenePlaying, hudHidden and inputLocked, and CombatTest to comboHits and bestCombo. The existing assertions should keep passing unchanged, and that is the proof that behaviour is untouched.